The Robolectric tests each poll for async results in their own way. Some use SimuPages.await, some keep private await helpers, and some write inline loops that idle the main looper and sleep. This duplicated waiting logic should be unified into one shared wait routine, with a retry budget that each call site can set.

The tests now wait for async backend responses in several different ways. Some call SimuPages.await with a condition. Some classes, such as FragSmStsyTabHistoryTest, define a private await that loops up to 100 times, idles the main looper for 50 ms and then sleeps 50 ms. Others, such as FragPiggyIncomeTabTest, inline a 60-iteration loop of the same kind. Each copy carries its own bound, so flakiness gets tuned in scattered places. I want one helper in TradePages. waitFor(condition) covers the default case, and waitFor(attempts, condition) covers lists whose rows arrive later, where I pass 200.

In this message-list test I replace SimuPages.await with waitFor(200, …) on the listView row count reaching 27, and I add the static import. The assertEquals that follows still pins the count, so if the wait times out the test fails on the assertion and doesn't hang. SimuPages.await may become unused once every caller moves, which still needs a look.